A game created without any characters crashes, because the base game activity stores the missing character list and later loops over it. Such games should run normally with no characters. Also, the game's sound pool should be freed when the activity is destroyed so audio resources do not leak.

Right now the constructor path in MyJuegoBase assigns personajesJuegos straight from the parameter. When a caller passes null for a game without characters, every later loop that calls personajesJuegos.get(i) or size(), such as the one that hides characters with ocultarPersonaje, throws a NullPointerException. I could add null checks at each loop, but there are probably several, and a future loop could easily forget one. Turning null into an empty ArrayList at assignment keeps every existing loop correct, because they simply run zero times. Callers that already pass a real list keep the same behaviour.

Separately, soundPool is never released, so native audio resources outlive the activity. I'll override onDestroy, call super, then soundPool.release(). I still need to check whether soundPool can be null at destroy time on some path. A test should build a game with null characters, run the character-hiding path without a crash, and confirm the release happens on destroy.